The dialog tests check only which theme each dialog gets, not what the user actually sees. A dark alert could end up with dark or unreadable text, or the light confirm dialog with pale words, and the tests would still pass. The tests should pin down that the dark alert has a dark window with light title, message and OK button text. They should also pin down that the confirm dialog's title and buttons use dark text.

Right now DialogsTest shows the alert and checks its texts, that its theme is R.style.GGDialogThemeDark, and that OK confirms and dismisses. The confirm test checks GGDialogTheme, the title, the hidden message and the button behaviour. None of this says anything about colours. A theme resource id can be correct while the layout ignores it or hard-codes colours. So I want to assert the rendered result rather than only the style id.

I'll add a small helper that takes a view and a list of TextView ids and maps each id to whether Color.luminance of its currentTextColor is above 0.5. For the alert I expect all true for tv_title, tv_msg and bt_ok. I also expect the window's decorView background, cast to ColorDrawable, to have luminance below 0.5. That needs imports for Color and ColorDrawable. For the confirm dialog I expect all false for tv_title, bt_cancel and bt_ok. I leave tv_msg out there because it is GONE. The ColorDrawable cast assumes the dark theme's window background resolves to a plain colour, so that is probably worth confirming. The 0.5 threshold is coarse on purpose: it checks light versus dark, not exact colours, so small palette tweaks won't break the test. The sibling screen tests get similar appearance checks alongside this.